The OTP linking screen hands its two service responses, the OTP request and the OTP validation, to listener classes named OtpInteractor$1 and OtpInteractor$2. Those names say nothing about what each one handles, so a reader has to open them to tell the request handler from the validation handler, and the comments repeat the same unclear names. The same problem shows up in the login, library activation and main screens. Each callback should have a name that describes its job, so these flows are easier to read and maintain.

Today the screen's onCreate shows loading, takes the presenter's OtpInteractor and calls getLocalizedText with OperationType.VINCULACION, the user id and "00198", passing a new OtpInteractor$1 built around the interactor. The validate path hides the keyboard, reads the typed code and presenter.otpReference, and calls linkUser with "00198" and a new OtpInteractor$2 around the same interactor. The only reason the two are hard to tell apart is the opaque numbered names. The `$` makes them look like something other than ordinary types, and nothing in them says "request" or "validation".

I'll give the two listener classes descriptive names, LinkOtpRequestListener for the OTP request response and LinkOtpValidationListener for the validation response. I'll keep each constructor taking the interactor as before, so call sites only change the type name and the imports. I won't fold them into the presenter or use lambdas. That would change how the interactor receives responses and widen the change. The comments that name the old classes get updated too. The onCreate comment should then read "a LinkOtpRequestListener", not "an".

This is part of a wider rename. The classes themselves have to be renamed where they are declared, and every other reference has to follow: SessionLoader$3 in login, the LibraryActivator callbacks in library activation, and the SessionPresenter2 and TermsLoader callbacks in the main screen. I should still search for any other users, including reflection or proguard rules that might name the old classes. A test should pin down that the request response reaches the interactor's request handling and the validation response reaches its validation handling. It should also check that "00198" is still sent with both calls.